ProfileTest cases interfere with each other. A test that uses FileProvider keeps the file roots resolved during an earlier test, and those roots point at that test's temporary folders. Later tests then resolve paths wrongly. Each test should start with a clean FileProvider state so that the tests stay independent.

Right now the @After method signOut only resets App.userId to null. androidx FileProvider keeps a static cache, sCache, of the path strategies it has resolved, keyed by authority. The first test that builds a content URI fills that cache with roots under its temporary folders. After that folder is gone, the next test reuses the stale strategy and its file paths no longer match. FileProvider has no public way to reset this cache. The simplest fix is to clear it in the same teardown by reflection: make the field accessible, read it as a MutableMap and call clear.

The catch is that this depends on the private field name sCache. If the androidx.core version changes, it could break, and that should surface as a teardown failure rather than silently. A test should check that two profile tests which both go through FileProvider pass in either order. Separately, the MainTabsTest assertion now looks for tv_reload instead of reload.